Closing the cached consent form without agreeing currently counts as consent, so ads become allowed even though the user never agreed. Only an explicit agreement should allow ads. A dismissal should report a "none" outcome and leave ad requests disallowed, because silent consent is wrong.

The existing test is named cachedFormIsShownAndClosingItAllowsAds, which suggests the form code treats any close of the dialog as acceptance. The cause is probably a single close or dismiss handler that both reports the outcome and updates the consent info. I want to split the two paths rather than inspect the dialog's state after it closes. The agree action keeps updating consent so that canRequestAds becomes true. A cancel should report the outcome "none" through the dispatcher and leave the consent info alone. The dialog code that MultiTask.buildAndShowForm uses for the cached form still needs a look, to find where that wiring sits. I also need to check that cancel and agree cannot both fire, so the outcome is reported only once.

For the test, I place a ConsentFormResources in the loader's cachedForm and call buildAndShowForm. Then I cancel the latest AlertDialog and idle the main looper. The first outcome must be "none", and canRequestAds must be false. I rename the existing test to say that agreeing, not closing, is what allows ads.